The sheet composable lambdas, such as TitledContentLambda, still type their icon/style values with an app-specific IconResource class. The composables they forward to take Compose's ImageVector. These holders should carry ImageVector so the types agree all the way through and the code compiles cleanly against the Compose UI API.

TitledContentLambda keeps its icon argument in a field named `style`, typed as `graphics.IconResource`, and its constructor takes the same type. The sibling lambdas in `app.sheet` import IconResource from several unrelated packages: `graphics`, `app.resources` and `icons`. That points to the icon type never being settled, while the Compose side speaks in ImageVector. I want every holder to use `androidx.compose.ui.graphics.vector.ImageVector` for the field, the constructor parameter and any cast at the call site. I'm keeping the field names `style` and `textStyle` unchanged, odd as they are, so existing construction sites only need their argument type to agree.

TitledContentLambda needs only the import, the field type and the constructor signature changed. Its invoke body probably passes `style` straight through, but I still need to check that the target composable's parameter really is ImageVector.

Other files change too:
- ClickableLabelLambda, TextStyleLambda, MultiLambda and DualModeLambda get the same treatment.
- MultiLambda's `Modifier3` casts become `Modifier`.

DualModeLambda's constructor now names `app.resources.ImageVector` with a fully qualified name. That should probably be the Compose ImageVector, and I need to look at it before calling the refactor done.

A build that resolves all these call sites is the main check. A small test should also construct each lambda with an ImageVector and confirm the same instance is stored and passed on.